The mapping code that turns API DTOs into stored entities uses field names that no longer match each other: each mapper calls the file record's parts by different names, and the theme images have names that do not follow the server fields. The theme mapper should use the same names for file records as the other mappers, and its image fields should follow the server's names, so the code is consistent and easier to follow.

Right now `ThemeDto.toEntity` builds each `FileRecordEntity` with `key` and `subfolder`. It stores the DTO's `image` as `loginBackgroundImage` and `backgroundImage` as `portalBackgroundImage`. Some other mappers use other names again. The web bundle mapper passes `fileName`, `type`, `url` and `size`. The media mapper uses `key` and `subfolder` too, and the category and carousel mappers pass the values by position. I am moving the file record to one vocabulary everywhere: `name`, `parent`, `downloadUrl`, `downloadSize`. The theme fields become `image` and `background_image`, after the DTO. The snake-case name is odd, but it is what the entity field is called.

The mapping itself does not change. The name is still the text after the URL's last slash, and a URL with no slash is used whole. The parent stays "theme", the download size stays 0, and a null URL still gives a null record. I am updating the inline comments to say "name" and "parent". Whether stored column names shift, and so need a database migration, still needs a look. A test should check all three theme images: the last-segment name, parent "theme", size 0, and null passing through.